The QR scan test goes beyond checking that the home QR icon opens the scanner. It also asserts that a scan result coming back to the home screen changes nothing. That locks in the app ignoring scanned codes as if it were intended. The test should check only the wanted behaviour: tapping the QR icon starts the scanner on SearchQRCode with the beep turned off.

Right now the test in QrScanTest launches the app, grants the camera permission and taps the QR icon. It checks that the started intent targets SearchQRCode and that BEEP_ENABLED is false. Then it feeds a RESULT_OK intent carrying a tableorderdata link back into MainActivity through receiveResult. It asserts the fragment back stack is still empty, and the class comment says MainActivity "reads nothing of it". That second half turns a gap into a contract: if anyone later makes the home screen act on a scanned table-order link, this test fails even though the app got better. I'd rather not defend that behaviour. The honest fix is to drop the result simulation and its assertion, and rename the method and the comment so they state only what is still checked.

Once that goes, the Activity import is no longer used, so it comes out too. The launch, the permission grant, the idle wait and both intent assertions stay as they are. What should happen with a scanned result probably needs its own test once that behaviour is decided. In the same pass, GiftUseTest gains a real check: it reads the checkout total before applying the gift card and asserts afterwards that it dropped by 10000.